The DTC details screen still builds its REST callbacks on the old in-house wrapper types, ApiCallback and ApiResponse, reading bodies through getBody(). The rest of the SDK is moving its networking onto Retrofit, and RestErrorHandler is expected to hand its overrides Retrofit's Call and Response. Until this fragment follows, it no longer lines up with the handler it subclasses. The validate and submit flows should keep behaving exactly as they do now, on the shared types. The screen should also use the resource manager's current view-styling call so theming stays consistent with the sibling DTC screens.

This fragment makes two REST calls through anonymous RestErrorHandler subclasses. One calls ValidateDTC on a DtcApi.DtcClient. The other is the submit call, whose result is a DtcSubmitResult. Each subclass overrides onSuccess and showError, typed against api.ApiCallback and api.ApiResponse, and reads the payload with apiResponse.getBody() before casting it to DtcValidateResult or DtcSubmitResult. A private helper, handleMrzCallback, also takes an ApiResponse. It holds on to the validation response so that, when the MRZ eligibility callback later reports success, it can pull DTCNfcData.DTCDG2 from it and call submitDtc.

The networking layer is moving to Retrofit. The sibling DTC selection fragment, WRDTC, and the ID-document and NFC fragments are all switching their RestErrorHandler overrides to retrofit2.Call and retrofit2.Response, so RestErrorHandler's signatures probably change along with them. Once that happens, this file's @Override methods either fail to compile or stop overriding anything. I want the parameter types and the body access to follow Retrofit here too.

The change is mostly mechanical, but I keep it faithful. The ApiCallback and ApiResponse imports become Call and Response. Every onSuccess and showError signature, plus handleMrzCallback, takes the new types. Every getBody() becomes Retrofit's body(). I keep the raw Call and Response, without generics, so the overrides match the handler's signatures in the other files, and I keep the explicit casts to the DtcApi result types. Adding type parameters would be neater, but it only works if RestErrorHandler itself is generic, and the other call sites suggest it is not. The parameter names, apiCallback and apiResponse, stay as they are to keep the change small, even though the first now holds a Call.

I have to keep the existing ordering intact. super.onSuccess and super.showError are still called first. In the validate path, passport data is copied and lastError is cleared before the eligibility callback or submitDtc runs. handleMrzCallback still keeps the original response and reads the DG2 from it on the success branch, and the abandoned branch is untouched. One thing needs a look. Under Retrofit, body() is null for non-2xx replies. The code dereferences the cast result straight away (validateResult.isValid, .DTCNfcData.DTCDG2), so I probably need to confirm that RestErrorHandler routes only successful responses into onSuccess and sends the rest to showError or reportError, as before.

The resource manager call changes separately. applyThemeTo is being replaced by styleViewTree, and DtcSelectionFragment makes the same switch. I update the onCreateView path that styles the inflated root so both DTC screens theme the same way. Any other callers of applyThemeTo in the project still need checking.

For tests, I want to pin down that a valid ValidateDTC response whose MRZ eligibility callback returns success leads to submitDtc being called with the DG2 from that same validation body. The case where the eligibility callback is not taken should also submit directly with that DG2. An invalid validation result, or a showError, should still produce the "DTC Validation Error" request and showError. On submit, a valid result should clear loading before the NFC choice dialog opens, and a failure should create "DTC Submit Error". A view test could confirm that the details root goes through styleViewTree once when the fragment opens.